The private helper in ComposeViewFinder that walks the Compose semantics tree and fills a Layout is called getView. That name suggests it returns an Android View, which misleads anyone reading the code. Rename it so the name says it builds the layout tree, with no change in behavior.

The private helper takes a SemanticsNode and a Layout. It walks the semantics hierarchy using an ArrayDeque of node/Layout pairs as a stack and returns the populated Layout. Its doc comment already says it returns the populated Layout for the UI hierarchy. The root reuses the caller's Layout, so it keeps its uuid, and descendants get new ones. The name getView says nothing about any of this and reads like an Android View lookup, which is confusing in a class that also deals with real views. I'm renaming it buildLayoutTree, which matches the doc comment.

The function is private, so the only caller to update should be the one that passes semanticsOwner.rootSemanticsNode inside the try/catch. That call keeps the same arguments. A quick search for other uses in this object is still worth doing. The signature, the traversal and the exception handling stay as they are, so existing tests that check the produced Layout tree should pass unchanged, and no new test is needed.